The person-page test scenarios currently list every plug-in per form, every reference-entity mapping and the opened page's type and plug-ins by hand. This duplicates what the form metadata already says and breaks whenever plug-in wiring changes. The tests should rely on the real registration instead.

Today the scenario in PersonFieldControlEditTest spells out a 'refs' map (credentialstype to hbss_credentialstype) and a 'forms' map that attaches PersonFieldControlEdit, PersonSyncEdit, PersonalInfoFieldControlEdit and PersonalInfoSyncEdit by name. Its 'open' block also sets 'type': 'form' and lists PersonAddNewPlugin. That copies the binding between forms and plug-ins into each test, and the copies can drift from what the forms really load. The harness behind PersonScenario.run is probably changing to resolve plug-ins, reference types and the page type from registered metadata. If so, this test should supply only data, the form id, customParams and steps. I plan to drop those blocks entirely rather than trim them, because a partial list would still override the registry.

Other tests in the same family get the same treatment. Where a sibling form's default plug-ins need data a test lacks, that test marks the form 'none' or keeps one explicit entry; that is what the list and add-new tests do. This test should need no such exclusions, but I should check that the personal-info card still loads with its plug-ins attached. The test must still show that field control and sync behave as before, now that the plug-ins come from the registry instead of the test's own list.